HeapFieldRef, and many other classes in the project, check parameters for null through a project-local helper named KotlinIntrinsics. They should use the standard Kotlin runtime null check directly, so that behaviour matches Kotlin's own and the codebase has one consistent way of doing it.

Right now the HeapFieldRef constructor calls KotlinIntrinsics.checkNotNullParameter on declaringClass only. It then assigns declaringClass, fieldName and valueResolver. The class lives in package unnamed, so it never needed an import for the helper. The same helper call appears across many classes: startup anchors, iterators, callbacks, and utility functions. I want every one of those calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin null check with the same parameter-name argument. I'm not keeping a wrapper in the project because it only duplicates what the runtime already provides.

In this file I add the Intrinsics import and swap the call. The check still covers only declaringClass, and the comment saying so stays true. Other files that import unnamed.KotlinIntrinsics explicitly need that import removed, and classes in package unnamed need the new import added. After that, I should search for any remaining KotlinIntrinsics references before I consider deleting the helper. A test should confirm that a null declaringClass still throws, and that a null fieldName or valueResolver is stored without an error.